Downloads that fail are indistinguishable from ones that succeed. Anyone waiting for a result either gets a path to a file that no longer exists or is never called back at all, so a chain of downloads can stall silently. Separately, two downloads running at once share one listener, so the earlier caller never hears back. Connections and streams are also left open after each download. I want every caller told about its own download, success or failure: failure comes back as an empty path, and nothing broken gets unzipped into the database.

Right now saveFile opens an HttpURLConnection, copies the body into the target file in 1024-byte chunks, and on any exception deletes the file, prints the stack trace and returns normally. doInBackground calls it and then hands back the file's absolute path. Because saveFile swallows every error, the failure branch in doInBackground, the one that deletes mFileLog and returns null, is probably never reached on a network failure. The caller gets a path to a file that saveFile has already deleted. On the paths where doInBackground does return null, RxJava probably refuses the null value outright. Even if it got through, path.equals("") in onPostExecute would throw. Either way the listener never fires.

The listener is a static field, so each constructor overwrites it for every instance. When two downloads overlap, both results go to whichever listener was set last, and the first caller waits forever. Making mListener an instance field fixes that directly, and nothing about the class needs the sharing.

For failures, I make saveFile rethrow as a RuntimeException after deleting the file and logging, and I make doInBackground's failure result an empty string instead of null. I'd rather use an empty string than route errors through onError. The existing contract already talks in paths, and "" is something both branches of onPostExecute can test cheaply. It also means callers that chain downloads need no new error callback. I still need to confirm that doInBackground really catches what saveFile now throws. If it doesn't, the exception reaches the subscriber instead of becoming "", and the listener again hears nothing.

onPostExecute then gets restructured so the mIsUnZipDb decision comes first. When unzipping, an empty path skips FileUtils.unzip, so a missing file is never unpacked into Constants.DATABASE_PATH. When not unzipping, the listener is called whatever the path is, including "". Callers that assume a non-empty path may need a look. Before this, they only ever saw non-empty paths, or nothing at all.

Resource handling goes in the same pass. The connection, input stream and output stream are hoisted out of the try so a finally block can close both streams quietly and disconnect the connection. The class comment, the doInBackground comment and the saveFile comment change to match: listeners are per instance, failure yields "", and exceptions are rethrown. The worker-thread interrupt that ends the copy early is left as it is.

Tests should pin down a few behaviours. Two overlapping instances with different listeners should each receive only their own result. A download from an unreachable URL should, in listener mode, deliver "" to the listener, with no file left behind. In unzip mode, the same failure should leave Constants.DATABASE_PATH untouched. A successful download should still deliver the absolute path, or unzip as before. Where practical, a test should also check that the connection and streams are closed after both success and failure.